The overview list and search screens (customer, mail and others) read their shared state through Java-style getter calls such as `isMine()`. The shared search view model should expose this state as ordinary Kotlin properties, with every screen behaving exactly as it does today.

Today `OverviewCustomerSearchViewModel` calls `isMine()` from its parent `OverviewSearchViewModel` in two places. When it builds the page query, it sends `isOwn` as 1 or 0. When it builds the bundle for a tapped result, it picks between setting both `isSeaCustomer` and `isSubordinateCustomer` to false for own results and taking the subordinate branch otherwise. The base class is probably being reworked so that its state is Kotlin properties, and that breaks these calls. Because a Boolean property keeps the `isMine` name, each call site only loses its parentheses. I could keep an `isMine()` function on the base as a shim, but that would leave two ways to read the same flag, so I won't.

The same rename reaches every other consumer. `OverviewMailSearchViewModel` needs it for its mail mode (2 or 1). `OverviewListActivity` needs it for `isMine`, `title`, `countTemplate`, `displayValue`, `page` and `orderByType`, and for the order-by items, which move to `checked`. The remaining subclasses still need checking. Nothing should behave differently. Tests should pin down that `isOwn` is 1 or 0 to match ownership, and which bundle flags are set in each branch.